The quick-reaction buttons on a message in the topic conversation are broken. A reaction only appears on this device and is never sent to the server, so other participants never see it and it disappears on reload. The first two buttons are also swapped: the heart button records a thumbs-up and the thumbs-up button records a heart. Each of the heart, thumbs-up and smile buttons should send its own reaction to the server and show that same reaction on the message right away. On recycled rows, the reaction buttons and the time row should always appear again.

Right now each of the three reaction buttons in the tool bar only calls addreaction. That function appends the current user's reaction to the local message and redraws the row at the given position after 1400 ms. Nothing goes to the server. The mapping is also wrong: the jaime click adds "thumbs_up" and the pouce2 click adds "heart", and the comment above the jaime handler states that mapping as if it were intended. So what users see on their own screen and what everyone else would see can never match.

To fix it, each click handler first calls the matching per-button click listener and then does the local update. The jaime handler calls LikeClickListener and adds "heart". The pouce2 handler calls ThumbsClickListener and adds "thumbs_up". The sourire handler calls SmileClickListener and adds "smile". Each listener gets the adapter, holder and message and is invoked directly with the view. This keeps the existing hide-toolbar, show-seen and show-buttonlayout steps in the handlers, so I don't have to move them into the listeners. I still need to check that those listener classes post the intended reaction type. I also need to check that they don't update the local copy themselves, because calling addreaction after them would then add the reaction twice. Duplicates are already possible, since addreaction doesn't de-duplicate, and I'm updating its doc comment so it no longer says "local message only".

The bind reset also needs work. It already hides tools and seenby on every bind because rows are recycled. Now I also force jaime, pouce2, sourire and buttonlayout back to VISIBLE there. Some path probably hides these buttons or the time row, for example after a reaction or for certain message types. A recycled holder would otherwise carry that hidden state into an unrelated message. Any code later in onBindViewHolder that should hide them for a particular row still runs after this reset, so it keeps working.

On edge cases, adapterPosition is read at click time. If the row has been removed it may be NO_POSITION, so the delayed redraw inside addreaction deserves a look. Tests should pin down four things. Tapping jaime sends a heart and adds "heart" locally. Tapping pouce2 sends and adds "thumbs_up". Tapping sourire sends and adds "smile". After a row with hidden buttons is recycled and rebound, all three buttons and the button layout are visible.